Each home-screen item provider sets its own view type as a bare integer: 1 for the head, 3, 4 through 12 for the others. Nothing ties these numbers together, so a new provider could easily reuse one and end up with the wrong layout. The view types should come from one shared source that is easy to check.

HomeHeadItemProvider sets its itemViewType to 1. The other providers do the same kind of thing: 3 for account book, 4 for banner, 5 for schedule, 6 for todo task, 7 for calendar, 8 for today account, 9 for zhi pai, 10 for rank, 11 for find more and 12 for footer. Some KDoc comments even spell out "must differ from 6 and 1" or "8 and 1". The adapter picks a layout by this type, and the view model probably tags each item with the same numbers. If the two sides drift apart, or two providers collide, the wrong layout binds.

I'll have every provider reference named constants on HomeFragmentViewModel, such as TYPE_HEAD, TYPE_FOOTER and TYPE_TODAY_ACCOUNT. That makes the view model the single owner, since it is the one producing the items. Those constants must be defined with values that stay distinct. The places where items get their type still need a look, to confirm they use the same constants. A test should assert that all provider view types are unique and that each matches the type of the item it is meant to render.